Several screens read a JSON file from app storage and parse it with Gson. Each repeats the same open, parse and close boilerplate, and each closes the file a little differently. We want one consistent way to read a file and parse it into an object, with the reader always closed.

In the matchmaking final page, when the saved schedule settings file exists, the code opens a FileReader and calls gson.fromJson into ScaheduleSettings. A finally block closes the reader and prints any IOException from close. The same shape is copied into the agenda, documents, abstracts, notes, menu-click and expense screens, with small drift. ExpenseMainActivity lets close throw and needs an extra IOException catch. The others null-check a reader declared outside the try. I'll add one helper in utils that takes a Gson, a File and a target class, parses the file, and closes the reader in all cases.

Callers still catch FileNotFoundException, and some catch JsonSyntaxException or JsonIOException, so the helper should declare FileNotFoundException and let the Gson exceptions propagate. A failure while closing should be handled inside the helper rather than thrown, so the IOException catches and imports can go from each caller. The exists() checks and what each caller does on error stay in the callers. A test should pin down three things: the reader is closed even when parsing fails, a missing file still raises FileNotFoundException, and a valid file yields the parsed object.